The helper names that the game screen relies on no longer match the vocabulary the rest of the project is moving to. Sound, sprite, text-prompt and loading-progress helpers are being renamed across the codebase, and the game screen still calls the old names for its key check, screen switch, music stop and "press a key" image. The game screen should use the new names so the project builds, with gameplay unchanged. Its comments should call the special key the menu key rather than a volume key, because that key's job is to open the midlet's menu.

Today the game screen treats one special key as a volume key. In keyPressed it asks ResourceStore.isVolumeKey, and if that is true it sets ignoreHide, pauses the game and hands over to the midlet's menu. runGame starts by calling midlet.showGameScreen. The STATE_CLEAR branch and case 15 stop the music through MidletController.stopMusic. Two scene renderers draw midlet.pressKeyImage at the bottom centre while sceneTimer is below 1. The comments in hideNotify and in the per-frame input check also speak of a volume key.

The cause is a project-wide rename. Around this file, SoundPlayer.ensureLoaded becomes init, Sprite's getFrameImage and drawFrameAnchored become getFrame and draw, and MidletController's askText, setProgressMax and incrementProgress become promptText, setLoadSteps and loadStep. The game screen has to follow the same rename. So I switch to isActionKey, showGameMenu, SoundPlayer.stopAll and pressAnyImage, and I reword the comments to say "menu key". One other option is to keep the old names as forwarding aliases, but then every helper would have two names. The aim of the rename is a single vocabulary, so I update the callers directly instead.

Behaviour has to stay exactly as it is. The ignoreHide flag must still be set before pauseGame, so that the hide we cause ourselves does not open the menu a second time through hideNotify. At case 15 the music must still stop before recordScore, which may prompt for a name. I still need to check that SoundPlayer.stopAll does the same job MidletController.stopMusic did, and that isActionKey matches the same key codes as the old check. I also need to grep this file and the others for leftover uses of getFrameImage, drawFrameAnchored, askText, setProgressMax, incrementProgress and ensureLoaded, since any miss breaks the build.

The first test is that the project compiles. After that, a manual pass should check four things: the menu key opens the menu exactly once and play resumes after it, music stops on the clear scene and on game over, the name prompt still appears, and the "press a key" image still shows at the bottom of both scenes.